The dark-color helper `darkColorResource` now names its color resource parameter `colorRes`. Every call site that still passes the resource as `id =` no longer matches, including the long character card section here. All callers need to use the new name so the project builds, with colors unchanged.

Today this card section calls `darkColorResource(id = R.color.colorGray900)` for the title and `darkColorResource(id = R.color.colorTunwalai700)` for the action label. Because these are named arguments, they break once the helper's parameter is called `colorRes`. The rename is probably meant to make clear that the argument is a color resource and not a generic id. I could switch the calls to positional arguments so they survive future renames. I keep the named form because it matches how the other callers are written and reads clearly next to `stringResource(id = ...)`, which keeps its own `id` name.

Behaviour should not change. The same resources go to the same function, so the resolved colors stay the same, and the smart-cast handling of `actionLabel` is left as it is. The same mechanical update is needed in every other caller, including dialogs that refer to colors through `SharedR` and bottom sheets that pass the result to `color =` or `containerColor =`. I still need to check the modules that aren't updated yet. A successful compile across all modules is the main check, and existing screenshot or UI tests should show the colors unchanged.